The activities that use pull-to-refresh, and the code that consumes JSON parser results, are full of casts the compiler does not need. These include casting `this` to `PullToRefreshCallback`/`PullToRefreshListener` and casting parser results to typed lists. They add noise and hide type mismatches. Removing them leaves the behaviour unchanged.

In `initViews`, `NavSearchPicModeActivity` currently casts `this` to `PullToRefreshCallback` and to `PullToRefreshListener` before handing it to `refreshView`. The class header says it implements a `PullToRefresh…` interface, so the casts probably add nothing. I still need to confirm it implements both interfaces before I drop them. In `showSearchResult`, the value from `JsonParser.getSendAdvertiseList` is cast to `List<AppTaobaoProduct>`. That cast only makes sense if the method returns a raw or wider type. I need to check its signature. If it is still raw, the plain assignment becomes an unchecked conversion warning instead of a cast, and it should be typed the way `getSearchProduct` is being typed.

I'll do the same cleanup in the sibling activities and give `getSearchProduct` a generic return type, so callers get checked types. A compile with no new errors or unchecked warnings in these files is the real test. Refresh and search-result display should behave exactly as before.